In the player fragment, the inner play-duration task stores the pending watch time through a setter named `setDuration2`. The odd "2" suffix makes the name unclear and inconsistent. The setter should have a plain, conventional name so the duration-recording code is easier to read and maintain, with behavior unchanged.

The play-duration task is an inner class with a private `duration` field. It exposes `setDuration2` to write that field. It is called in two places. The first is inside the task's run logic: after it passes `subDuration` to `WatchingDurationManager.getInstance().addDuration`, it resets the field to zero. The second is in `submitRecordPlayDurationTaskIfNeed`: when `subDuration` is non-zero, it temporarily sets the interval to -1, seeds the duration, runs the task immediately, and then restores the old interval if that was not -1. The "2" suffix carries no meaning, and there is no other duration setter it needs to be told apart from.

I'm renaming the setter to `setDuration` and updating both call sites. Nothing else in the logic changes. Before renaming, I need to check that the task's superclass or any interface it implements doesn't already declare a `setDuration` with a different meaning. If one exists, the rename would turn this method into an accidental override. Because no other code file changes, the setter is probably only used within this fragment. A test only needs to confirm that flushing a non-zero `subDuration` still reaches `addDuration` and resets the stored duration to zero.